The merged holder class (p_2) cannot stand where a network.EventSender is expected, so it cannot act as a link in the helpdesk's request chain as the helpdesk's conversation and FAQ-section screens come in. It should send an analytics request exactly as its existing d() does: same route, same error on a non-2xx answer.

Today p_2 only holds q and r. Its d(AnalyticsRequest) casts q to network.EventSender, wraps it in an ApiClientWrapper with 0, and calls makeRequest; a non-2xx answer throws an AppException. Because the class itself does not implement EventSender, a caller in the helpdesk flow that expects an EventSender cannot be given a p_2. That caller is probably the 3-argument form the doc comment mentions. The simplest fix is to declare p_2 as implementing network.EventSender and have the overridden makeRequest delegate to d(). One send path then serves both the old callers of d() and the new interface callers, and I avoid adding a separate adapter class or duplicating the wrapper logic.

Edge cases follow from d(). q must itself be an EventSender or the cast fails. If q were this same holder, makeRequest would likely recurse, so that wiring needs a look. The other members of EventSender still need checking so the class compiles. A test should pin down two things: makeRequest returns the same RequestPart as d() for the same request, and a non-2xx answer still throws an AppException.